The view binding class for the A1310 ring detail screen does not use the standard AndroidX view binding library. It implements an interface from an unclear package `h1`, and it looks up child views through an opaque helper, `p5.a_2.n`. Other binding classes in the project have the same problem. The wanted state is that these classes build against the standard AndroidX view binding API. That way they read like ordinary bindings and do not depend on helpers nobody can explain.

ActivityA1310RingDetailBinding currently implements `h1.ViewBinding`. Its bind step calls `p5.a_2.n(rootView, id)` for add_customized_ring, rv, title and toolbar. It breaks out of the `missingId` block on the first null, so the throw reports that id. Title is required but not stored. I will switch the interface import to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That function has the same (View, id) shape, so the casts, the null checks and the ordering stay as they are. The first missing view is still the one reported.

I am choosing the library helper over the project-local alternatives that the code itself suggests. Other bindings use either `p5.a_2.n` or `UiUtils.findChild`. Keeping the obscure call, or standardising on another in-house wrapper, would leave the dependency I want gone. I still need to check that this class's root accessor is named `getRoot()` as the AndroidX interface requires. DialogSwitchTypeBinding, for example, has to rename `a()` at the same time. The sibling bindings need the same treatment, and some of them implement `h1.a_2` rather than `h1.ViewBinding`. Once nothing uses `p5.a_2.n`, `h1` or the imported `UiUtils`, those are probably worth a look for removal. A test should inflate a layout with one required view missing and check that the error names that id. It should also check that the full layout binds and exposes rv and toolbar.